Two problems in the SWT desktop layer. Each time the pointer enters or leaves a window's resize edge, the resizer creates a new cursor and never frees it. Hovering back and forth leaks native cursor handles, and the shell never shows the same cursor twice. Separately, the SWT helper jar is copied to a temp folder, and if that copy has been altered or corrupted, a new loader does not seem to replace it. The edge cursors should be reused without leaking, and a damaged copy should be restored with the jar's real contents.

Today every enter (event 6) and exit (event 7) listener in SWTViewResizer calls `new Cursor(display, style)`, with styles 10 through 17 for the edges and corners and 0 for the arrow. Nothing ever disposes those cursors, so each hover allocates a native handle that stays around. The display already owns a set of shared system cursors that callers must not dispose. Handing those to the shell is simpler than caching and disposing cursors inside the resizer myself. For that I need the Display wrapper to expose the system cursor by style, and a Cursor constructor that wraps an existing SWT object instead of creating one.

For the test, I extend the existing resize test. After the drag, I move the pointer to two pixels inside the right edge, at `150 + view.getShellWidth() - 2` (probably the shell sits at x 150). I read the shell's cursor reflectively, move the pointer away and back, and assert that the cursor is non-null and the same instance. With a fresh allocation on every enter, that identity check fails.

For the jar, the loader probably keeps an existing copy as long as the file is there, without checking its bytes. That still needs a look in SWTLoader. The test rebuilds the expected copy name from the SHA-256 of `/swt/BrowserFunction.jar` inside `swt-utils` under the temp directory. It deletes the file and writes fresh junk, so the loader already in use keeps its own open file. Then it constructs a new SWTLoader and asserts that the copy's bytes match the jar exactly.